The mini game channel listener still uses the old provider type that the manager, launcher and event sink are moving off, so its callbacks no longer fit them. Its status callback's flag names also don't say what they carry. Callbacks should take the new type and have meaningful flag names.

Today GameChannelListener passes RtcProvider to onGameJoined and onChannelChanged. onStatusChanged takes a code plus three Booleans named blue, enoughGameUser and gameConnected. Only onGameJoined has a default empty body. MiniGameChannelGroup forwards everything to its wrapped listeners, and MiniGameLoadObserver compares the channel against the Joy constant. Since EventSink and the manager are switching to SortOrderSpec (an unclear name, but it is the type the module now uses), the listener has to switch too, or implementers could not receive what dispatch hands out.

I keep every callback's shape and order and change only the type and the status flag names, now mute, leave and tokenChanged. The group's generic firstFlag names become those too. In Kotlin, parameter names in an override don't have to match, so the observer's own names can stay. Callers that use named arguments through the interface still need checking. SortOrderSpec also has to provide Joy, or the observer's probe check breaks. A test should confirm that the group forwards the status arguments in order and passes on the argument to onChannelChanged rather than its constructor channel.